The conversation list in the messages tab (NewFragment) misbehaves in three ways. A custom message whose payload is not valid JSON, or is empty, crashes the listener. When loading conversations fails, nothing happens: the user gets no feedback and the list never settles. Sorting by order key also gives unstable results when two conversations share a key. The list should skip malformed custom messages, show the error and settle to an empty state when loading fails, and order conversations newest first in a consistent way.

In the new-message listener, NewFragment calls JSONObject.parseObject on the custom elem data and then reads getElemType() straight away. If the payload is not JSON, fastjson throws JSONException. If the payload is empty, parsing probably returns null, and the next call throws a null pointer exception. Either way the IM callback breaks. I'll catch JSONException and treat both the failed parse and the null result as "ignore this message". Both cases return early, the same way the existing elemType 0 case is skipped. ChatActivity and MainActivity have the same parse pattern, so they need the same guard for consistent behaviour.

The conversation-list onError is empty today. The user sees nothing, and any loading or refresh state that updateConversation normally finishes is left hanging. I'll toast the desc with XToastUtils and call updateConversation with Collections.emptyList() and false. That should finish the load the same way a successful fetch with no more data does. I still need to check how updateConversation treats that second flag, and that an empty update doesn't wipe conversations already in the adapter in a way the user would dislike.

The comparator returns 1 whenever o1's key is not greater, so equal keys compare as 1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order ties unpredictably. Long.compare(o2, o1) keeps the descending order and returns 0 for ties. A test should send a custom message with non-JSON or empty data and check that nothing crashes and it is ignored. It should also force a conversation-load failure and check that the toast appears, and sort conversations with equal order keys without an exception.